Trimming line art and hint drawings crops the wrong region. Content touching the left or top edge gets its first column or row dropped, and every trimmed bitmap loses its last column and row. When a hint is present, callers receive the line drawing's own bounds rather than the area actually cropped, so results can't be placed back correctly. Also, the success callback for line-only processing fires on a background thread while the failure callback fires on the main thread, which risks UI crashes. Crops should be exact, reported bounds should match the crop, and both callbacks should arrive on the main thread.

Today `trimBitmap` finds the first column and row whose pixels differ from the background colour: white for line art, transparent for hints. It starts `minW` and `minH` at 0 and lets 0 mean "not found". The outer loop keeps running while the bound is still 0. If content sits in column 0, `minW` gets set to 0, which looks the same as "not found", so scanning goes on and the bound lands on the next column that has content. Whatever is in column 0 is then cropped away, and row 0 has the same problem. Separately, `newWidth` and `newHeight` are computed as `maxW - minW` and `maxH - minH`. The max values are the indices of the last content pixels, so this always drops the final column and row.

To fix the sentinel, I'll start `minW` at `bmpW` and `minH` at `bmpH`, values no real index can reach. The loop conditions then test against those values. I'm using these rather than -1 because an unchanged sentinel then sits past every real index, which is what the comment and the empty-bitmap reasoning rely on. The sizes become inclusive: `maxW - minW + 1` and `maxH - minH + 1`. For a bitmap with no content, the start bounds stay past the end bounds. The max loops aren't touched, so I still need to confirm what `maxW` and `maxH` start at. If they start at 0 or lower, the width is at most 1 - bmpW, which is not positive for any real bitmap, so the existing `newWidth > 0 && newHeight > 0` guard still returns null. I'll update the doc comment to describe this instead of "all bounds at 0". A one-pixel bitmap with content is also handled: min equals max, so the size is 1.

The hint path takes the union of the line and hint bounds, and it has the same off-by-one. `finalW` and `finalH` need the same +1 so the crop keeps the last column and row. Because the end bounds are inclusive indices, `finalEndW - finalStartW + 1` cannot reach past the original bitmap, as long as the line and hint bitmaps share dimensions. That is probably already assumed, since both are cropped with identical coordinates. I should check that `cropImageMat` treats its width and height as sizes and not end coordinates.

The hint listener is currently passed `trimmedLineBitmap`, whose bounds describe only the line art. The data actually sent is the union crop, so any caller that maps the result back onto the original image would misplace it. I'll build a `TrimmedBitmapUtils` from the union: the line's original bitmap, the cropped line bitmap, the union start, the union size, and the union start and end bounds. I'll pass that object instead. I need to check that the constructor's argument order matches the order I pass, and that callers read the fields the way I expect.

In the line-only path, the failure path already uses the main thread, but `onImageProcessed` is called straight from the executor. The comment even warns about this. I'll wrap the call in `handler.post`, the way the hint path already does, and drop the comment. Any listener that currently hops to the UI thread on its own will still work; it just becomes redundant.

Tests should cover a bitmap with content in column 0 and row 0, to check that the start bounds are 0 and the full content survives. They should also check that the trimmed size includes the last content pixel. A fully white or fully transparent bitmap should return null. For the hint path, the reported bounds should equal the union box and the crop size should match it. Both success callbacks should be delivered on the main looper.